When only one unanswered question remains within the difficulty band around the player's current score level, moving to the next question does not load that question correctly. The quiz should present it as question two of 25, so play continues without a gap.

The game picks the next question from the questions table. It filters on difficulty between score_level minus 25 and score_level plus 25, and skips any qid already listed in answeredQ. The one case that breaks is when exactly one candidate is left in that band. The cause probably sits in how the selector turns the row count into a random position or offset. I need to check that logic for an off-by-one error, or for a check that treats a count of one as empty. That kind of slip stays hidden when many rows match. I will fix the selection so a single row is always reachable, instead of widening the band or adding a special-case fallback.

To pin this down, a test answers the first question with the 25 button and quiz.answer(true). It then queries the band and appends every remaining qid except the first row to answeredQ, which leaves exactly one candidate. Calling quiz.next() should then give a question text starting with "Q2/25. ".